Tab-completing a duration argument offers only the next single character. When a player has typed "2d", the suggestion is just "5", and accepting it replaces the whole argument, so "2d" is lost. Duration suggestions should carry the text already typed, such as "2d5", so accepting one continues the duration instead of erasing it.

Today the duration test expects tab("x 2d") to return the bare digits 1 through 9. For "x 2" it expects 0 through 9 plus the unit letters y, d, h, m and s. Brigadier applies a suggestion over the whole range of the argument, so a lone "5" overwrites "2d" with "5". The fix is probably in DurationSuggestionProvider, which should build each suggestion as the current argument text followed by the candidate character. An alternative is to offset the suggestion builder to the end of the input, but then the next-character candidates drift from what the client shows. I'd rather prepend the typed prefix.

Edge cases: with an empty argument the prefix is empty, so the plain digits still come back. After a unit letter like "2d", only digits 1 through 9 are valid, and zero is excluded. After a digit, zero and the unit letters are also valid. I'll rewrite the test as a loop over pairs of (typed text, allowed characters) and expect each suggestion to be the typed text plus one character. The existing parse and error-message checks should pass unchanged.